Click listeners and adapters reach their host fragment's context and activity through cryptic one-letter accessors such as y(), d() and C(). This makes them hard to read and maintain. They should use the standard, self-describing Fragment methods instead, with unchanged behaviour.

In HistoryClickListener, the history-removal branch shows its "Quitado de Continuar Viendo" toast with continueWatchingFragment.y(). The live-channel branch passes liveTvFragment.y() as the context to Screens.startPlayer. Nothing in the name tells a reader that y() supplies a Context. Sibling classes have the same problem: ActionClickListener also uses d() for the host activity, and OfflinePlayClickListener uses C() to launch an intent. I am replacing y() with requireContext(), d() with getActivity() and C() with startActivity() everywhere these fragments are used, so that readers see the platform API directly.

I prefer this to adding wrapper helpers on each fragment. The standard methods already exist, and wrappers would only add another layer of naming. I should confirm that y() really throws when the fragment is detached, as requireContext() does, so that the rename does not change behaviour. A test should check that the toast text, the player arguments (title, URL, empty image, "channel", true) and the adapter listener invocation stay the same.